Screens that make requests through `getNetWork` and handle results in `parsrJson` use bare integers. A `1` is passed as the request-method argument, and `case 1` and `case 2` (plus `case 0` on some screens) stand for result kinds. The same literal `1` means both "POST" and "success", so readers must guess which is meant, and a mistyped number compiles without complaint. The wanted outcome is that every such call site names the method and each result kind it handles, with behaviour unchanged, across all affected activities.

Right now this activity calls `getNetWork` twice, once for the version check and once for the update info. Both calls pass `1` as the last argument, which is the request method. Its `parsrJson` switches on `code`: `1` routes by tag to the versionupdate or updateapp handling, and `2` shows the "网络请求失败" toast. Nothing in the file says that these numbers are the same ones the network layer uses. The literal `1` also carries two unrelated meanings, so a grep for it is useless, and a future change to the base class's codes would silently break every screen.

I'll replace the literals with named constants on `NetWorkImpl`. `POST` goes in the call arguments. `NETWORK_SUCCESS` and `NETWORK_ERROR` go in the switch, and `NETWORK_FAILURE` covers screens that handle `0`. This is better than defining private constants in each activity, because the network code is what actually produces these codes. One shared source keeps the producer and consumers in agreement.

The constants have to be compile-time ints, because Java case labels require constant expressions. Their values must equal what the base class passes today, which I take to be 1, 2 and 0, so that no branch changes. That needs a check against whatever `BaseActivity` actually emits rather than an assumption. The same replacement has to be made in every activity that uses this pattern, not just this one. Other screens such as ProductTree and ChaxunListActivity also handle `0`. The comments here that mention "Code 1" and "Code 2" still read sensibly but could be reworded later.

A test should pin down the constant values against the base class's dispatch. It should also confirm that a success response tagged versionupdate still reaches its branch, and that an error code still produces the toast.